When a MomentSkill rule arrives as a quoted, escaped JSON string, unwrapping it currently deletes every backslash. Rules that contain real escapes, such as \" inside a string value, \\ or \n, come out corrupted or fail to parse. Unwrapping should decode the escapes exactly as JSON does.

Today, when ruleJSONString both starts and ends with a double quote, I strip those outer quotes and call replace on "\\" to remove every backslash. Afterwards I write the result back into the field, so later calls parse the unwrapped text. That works for the simple case like "{\"Int\":3}". It breaks as soon as the inner JSON holds its own escapes. An escaped quote inside a string value turns into a bare quote that ends the string early. A literal backslash disappears. Sequences like \n or \u00e9 become the letters n or u00e9.

The correct way to unwrap is to treat the whole quoted text as a JSON string literal and decode it. Gson is already used here, so I can call new Gson().fromJson with String.class, which handles every escape properly. I keep the check for surrounding quotes and keep writing back to the field. One edge case: text that starts and ends with a quote but is not a valid JSON string now makes Gson throw, where before it quietly produced garbage. Callers probably need a look at how they handle that.

Tests should check that "{\"Int\":3}" still unwraps to {"Int":3}, that an escaped quote inside a value survives, and that \\ becomes a single backslash.